The item-use method in TaikokuhiyaItem names its player parameter with a typo, "plaeyr", and passes a redundant (Player) cast to null in the sound call. Other thrown-weapon items in the mod already use "player" and are being tidied the same way. Please clean this method up so it reads consistently with its siblings and is easier to maintain. This is a readability change only: the thrown-item behaviour must stay exactly the same.

Right now m_7203_ takes a Player parameter called "plaeyr" and uses it everywhere in the body. It gets the held stack with m_21120_, plays the throw sound through m_6263_ with a first argument of (Player)null, spawns a TaikokuhiyaProjectileEntity and fires it with m_37251_ when f_46443_ is false, then records the stat and shrinks the stack unless the player is in creative (f_35937_). Nothing is broken. The misspelled name just makes the method look different from siblings like ToribihouFlameItem and TetsubishiItem, which already use "player", and the cast adds noise. I'm renaming the parameter to "player" at every use and passing a plain null, which is what the sibling items are being changed to as well.

I need to be sure dropping the cast doesn't make the call ambiguous. It doesn't appear to: DokukenItem and BoShurikenItem already pass an untyped null to the same m_6263_ signature, and the other items are switching to that form too. If this ever matched a different overload, the compiler would report it only if the call were ambiguous, and otherwise would silently pick the most specific one. The rename only touches a local parameter, so no callers are affected. The existing comment about the sound, stat and shrink sitting outside the f_46443_ check still holds and stays as it is. I'm not adding a test for a rename. A compile plus a quick in-game throw, checking that the sound plays, the projectile flies and a survival player's stack drops by one, covers it.